The screens and fragments override the same lifecycle hooks under many different names. Some say readIntent, others setup, initData or onCreateData, and views are wired up in bindViews, initViews, createView or initView. On top of that, the HTTP helper's request methods have unclear names (a, b). All of this makes every screen harder to read. Each override and each request call should use one clear, uniform name, with no change in behaviour.

In this activity, readIntent reads the comName extra and other extras. It builds the paging params, with pageSize at "10", and sends the BusinessStatus request through FinalHttp's method a. bindViews looks up the list, the footer button and the back image, and bindListeners wires the back click. The other activities use these same hook names, but send their requests through b. The fragments are the worst: Select_Two_Activity, InfoQueryFragment and ProvinceActivity each name their data, layout and view hooks differently. I'm renaming the hooks to one vocabulary: loadData, initLayout, findViews and setListeners. I'm also calling the HTTP helper by get and post instead of a and b. Here a becomes get, and the other screens' b becomes post, so each endpoint keeps the verb it already uses.

Every override carries @Override, so the compiler rejects any subclass I miss. BaseActivity, BaseFragment and the FinalHttp class probably need matching declarations and call order, and I still need to check those. A test should open this list and confirm that the first page loads, paging still sends the same params, and the back button still works.